The presenter factories, AccBindFanPresenterFactory among them, still type two of their dependencies as com.jess.arms.http.a.c and com.jess.arms.b.d. Those names are unclear and do not match what the presenters need: the framework's ImageLoader and AppManager. The factories should declare these two dependencies with those framework types, so the dependency graph wires correctly and every presenter factory in the app follows the same contract.

Right now AccBindFanPresenterFactory holds six providers: model, repository, error handler, Application, httpConfigProvider and commonConfigProvider. Its constructor and its static create method take them in that order. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. It is unclear what those types are, and they are probably not what the presenter and the component actually provide. I want to retype them as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. The type has to change in three places together: the field, the constructor parameter and the create parameter. If any one of them is missed, the file will not compile. GoodsDetailPresenterFactory, IdentityAuthActivityPresenterFactory, JoinRebateInfoPresenterFactory, HomeClassificationPresenterFactory and the other factories have the same shape, so I will apply the same edit to them.

I could also rename httpConfigProvider and commonConfigProvider to match their new types, but I am keeping the names. The arguments are passed by position, so the names do not affect wiring, and keeping them means less churn across many near-identical files. The providers stay stored without null checks, as the existing comment says. I still need to check that the part of the factory that builds the presenter passes these two providers' values into presenter constructor slots that accept ImageLoader and AppManager in that order, and that the component supplies both types. A test should build the graph and confirm that create(...) produces a presenter holding the same ImageLoader and AppManager instances that were supplied.